The logging helper in the utils package goes by the single-letter name `L`. Every call site reads as `L.e(...)` or `L.d(...)`, which is hard to search for, easy to confuse with a local variable, and tells a reader nothing about what the class does. We want the helper to carry a descriptive name that callers use instead: `LogUtils`. Every fragment and activity that logs through it should call it by that name. Log output and behaviour must stay exactly as they are. Only the name the code refers to changes.

This fragment, NewFindFragment, imports `com.solmerio.mivemex.utils.L` and calls `L.e(getClass(), ...)` or `L.d(getClass(), ...)` at many points. These include the search-layout click listener, the three TextWatcher callbacks, the mask click that hides the dropdown, `initSearchData`, `onLoadMoreRequested`, the back-key handling in search mode, `doSearchAction`, `getSearchRecommand` and its callback, `searchListBackToProductList`, and the three `getDropdown*MenuList` stubs. None of these calls does anything beyond writing a log line. Their arguments are a class plus a message string.

The problem is the name itself. A one-letter class is nearly impossible to grep for. `L.` matches far too much, and a bare `L` reads like a loop variable or a generic parameter. The helper is going to be renamed to `LogUtils` in the utils package. Every file that imports it has to follow in the same change, or the build breaks. FindFragment, BrandItemAllcommodity and BrandShopsCommodity already need the same treatment, and other callers probably do too. I will search the whole project for imports of `utils.L` and for static `L.` calls rather than trust a partial list.

I am doing a plain rename, not a wrapper. One option would be to keep `L` as a thin deprecated alias that delegates to `LogUtils`, which would let callers migrate gradually. That leaves two names for one thing and gives no real benefit in a codebase this size, where every caller can be updated at once. Another option would be to switch callers straight to `android.util.Log`. That would change the tag, because the helper derives it from the `Class` argument. It might also lose whatever gating the helper applies, so it is not a behaviour-neutral change. Keeping the method names `e` and `d` and the `(Class, String)` signature means each call site changes only in the class qualifier.

In this file I change the import line and each `L.` qualifier, and nothing else. The message strings stay untouched, including "---dev---hide111", the Chinese placeholder in `doSearchAction`, and the duplicated "back key for search" text. So do the levels: the mask click stays at debug, everything else at error. The `getClass()` calls inside anonymous classes, such as the TextWatcher, the click listeners and the `AsyncAPI.Callback`, still resolve to the anonymous class. The tag those lines produce therefore stays the same as today.

There are a few edge cases to watch. Any code that has a local variable or field named `L` must not be caught by a blind search-and-replace. Imports like `utils.T` in BrandShopsCommodity must be left alone, since that is a different helper. If any file uses a static import of `L`'s methods, the rename has to cover that form as well. Javadoc or comments that mention `L` should be updated so they do not point at a class that no longer exists.

No behaviour changes, so the main check is that the project compiles with no remaining reference to `com.solmerio.mivemex.utils.L`. A small unit test on `LogUtils` should confirm that `e` and `d` accept a `Class` and a message and produce the same tag as before. A quick manual run through the search flow in this fragment should show the familiar log lines: typing, suggestions, back key and the dropdown mask.